The same-city sort pages (time, distance, WeChat/QQ) in the city hall only ever show the first page of skill entries. A pull down does not reload the list, and a pull up at the bottom does not fetch more, so anything past the first ten entries cannot be reached. Pulling should work as it does elsewhere: a pull down reloads the first page, and a pull up at the end appends the next page below the rows already shown. A failed request should still end the pull so that the spinner does not hang.

Today `Refresh(type)` stores the type and always requests page 1 with a pageSize of 10. On success it hands `bean.getData().getData()` straight to `FirstHeadAdapte` and shows `invite_no_layout` when that list is empty. `refreshFind` sits around the list but no refresh or load-more listener is ever set on it. A pull therefore does nothing useful, and nothing ever requests a page beyond the first. The adapter also only ever holds the latest response, so it cannot grow across pages.

I am keeping the rows in the fragment, in a list that is cleared when page 1 arrives and appended to for later pages, and passing that list to `adapter.setData`. I am also keeping a `page` field. I move the request into a loader that takes the page number. `Refresh` sets the type and loads page 1, and both `Refresh` and `initAllMembersView` keep their current behaviour. The refresh listener calls `Refresh(type)` and the load-more listener loads `page + 1`. I only update `page` after a successful answer, so a failed load-more does not skip a page when the user retries. The empty layout should follow the accumulated rows, not the last response. That way an empty later page does not wrongly show the "nothing here" view while earlier rows are on screen.

The pull has to finish on every outcome. That means on success, on a failed `bean.isSuccess()`, and on a transport error, which needs an `onError` override. I end both refresh and load-more together because only one is active at a time, and finishing the other is harmless. The success callback already guards on `samecityRv == null` for a destroyed view, and finishing must sit behind that guard too, because `refreshFind` is gone at that point. The early return when the view does not exist yet stays as it is.

The hall test should seed more than ten register entries and start on the time page with 10 rows. It then scrolls to the end and drags the refresh layout upward, and expects 20 rows, with the eleventh being the next entry in time order, "n20" given how the seed is built. Scrolling back to the top and dragging down should bring the list back to 10 rows. The existing assertion on the play page that auto refresh and auto load-more are both off probably conflicts with how the refresh layout is set up after this work, so it needs to be checked and likely dropped.